A profile belonging to a user who has no photos on their wall may fail to open or show the user. That profile should open normally and display the user's name, just like one with photos. A regression test should guard this behaviour.

The tests in SearchAndProfileTest serve a canned `details` response from a fake server. In that response the photo wall holds a single entry with type "1", an empty url and checked false. Every profile test so far therefore renders a wall with at least one item. Nothing covers the case where the server returns an empty list, which is where indexing the first photo or binding a header image tends to break. I want a test for job 10's rule that this profile still opens.

The plan is to swap that one-entry array in `details` for `[]`, launch MainSlideDetailResultActivity with userId "7", and wait until R.id.name reads "Lily". Reusing the shared fixture with a string replace keeps the rest of the payload identical, so the empty wall is the only variable. The assertion should check that the user is shown, not anything about the wall. If it fails, the activity's handling of an empty photo list still needs a look.